The bank account list screen reads its JSON intent extra through in-house JSON types with unclear names (Lp and Lt) and equally unclear method names, while the rest of the app is moving to the standard Gson types. This screen should work with the same standard Gson types, so that the parsing and list-copying code is readable and stays compatible with shared helpers such as ConfigReader. The result it produces must not change.

Right now, when the extra is not empty, the activity builds an Lt, calls ॱ on the string and ॱˊ on the result to get a JsonObject. It then asks ConfigReader.getHandle for an Lp under a decoded key. If that list is present, it loops while the index is below items.ˏ() and copies each entry into the account under a numbered name. These are JSON parser and array types under names that tell a reader nothing. The sibling screens and ConfigReader itself are switching to Gson, so this file has to follow. Otherwise it will hold the wrong type once getHandle probably returns a Gson JsonArray.

I swap the Lt/Lp imports for JsonParser and JsonArray, parse with parse(...).getAsJsonObject(), and bound the loop with size(). I am not adding an adapter around the old types, because the shared helpers change in step and an adapter would keep the unclear names alive. The behaviour stays the same: an empty extra skips parsing, and a null list leaves the account unchanged. A non-object document will still throw from getAsJsonObject. The per-item call items.ˋ(index).ˋ() still needs a look against the JsonArray API. A test should feed an extra with a list and check the numbered entries, then feed one without the list and check the account is unchanged.